The contacts picker and several other screens no longer line up with the network interface they call. They ask for the contact list and the paged organisation-user list under method names that the main API interface does not declare, so the project fails to build. The app also needs three server calls that have no client method yet: deleting a single notice, querying whether the new-user guide has been viewed, and setting a reminder on a chat message for a chosen remind or notice time. All of these should work against the existing server endpoints.

Today `MainApi` exposes the person lookups as `loadPersonTree` (imQueryPersonTree.app, taking id and name) and `loadPersonDeptTree` (bdQueryPersonDeptTree.app, with paging, ids, an encoded `assistSelect` form field, allFields and getDisable). `ContactsActivity` calls `getContacts` and `getOrgUsers` on `ApiManager.getUserService()`, and neither name exists on the interface. Other Api interfaces, such as `ChatGroupApi`, are getting the same kind of renaming, so the mismatch is spread across the project and not limited to one file. There are also no methods for deleteNotice.app, queryGuideInfo.app or addMessageRemind.app, which other screens probably need.

I want one set of names that both the interface and its callers use. I'm choosing `getContactPersons` and `getOrgPersons` because they say what comes back, and I'm updating `ContactsActivity` to use them rather than going back to the old `load…` names. I could declare both old and new names on the interface, but that gives two methods for the same endpoint and the mismatch would come back. The renamed methods keep their paths, annotations and parameter lists, including `@FormUrlEncoded` with the encoded `assistSelect` field. Every other caller of the old names still needs a look.

The new calls are plain `@POST` methods with `@Query` parameters returning `BaseData<String>`. `queryGuideInfo` takes the session token explicitly as `appSessionId`. `sendRemind` puts type "2" for chat messages, the message id, both times and a JSON `extra` summary in the query string. A large `extra` could make the URL long, and Retrofit will escape the JSON, so the server side should be checked for that. A test should at least compile the callers, and ideally use a mock server to check each method's path and query parameter names.